On the camera toggles screen, a row shows the recording switch and its title, but nothing shows which camera that row belongs to. With several cameras, users can't tell whose switch they are flipping. Each row should show its camera's name.

Today `bindTitles` in `CameraTogglesUi` sets only the fixing title, chosen by whether `CameraType.isZentarixCamera(item.type)` is true. The camera's name in `item.name` never reaches the row. So the only way to tell rows apart is their order in the list, and the current home test relies on that too: it picks `rows.getChildAt(0)` and `getChildAt(1)`. Order is not a promise to the user. I'll set `item.name` into the row's `tv_name` text view at the top of `bindTitles`, next to the other title binding.

I'm looking the view up with `binding.root.findViewById<TextView>(R.id.tv_name)` rather than a generated binding field. That way it works whether or not the layout's binding exposes that id, though the layout still needs a look to confirm `tv_name` exists and is laid out visibly. Nothing else in the binding changes.

The test should find each switch by the visible camera name, requiring the name view to have non-zero width. It should then check that arming "Porch camera" turns only that row's switch on and leaves "Yard camera" off.